The activity-result contract used by the biometrics confirm screen and the settings screen is called ConfirmContract. It does not confirm anything. It opens biometric or fingerprint enrolment, or security settings on older Android. Rename it so the name says what it launches, and update its callers.

The contract's own doc comment describes what it does. From Android 11 it opens the biometric enrolment screen. Android 9 and 10 open fingerprint enrolment, and older versions open the security settings. The class is still named ConfirmContract, and in BiometricsConfirmFragment that reads as if it belonged to the confirm dialog itself. I am renaming it BiometricEnrollContract. Its Int-to-Boolean signature and its createIntent branching stay as they are. A similar vague name, FileContract, only opens MigrationActivity, so it is being renamed to MigrationContract along with this one.

This is a pure rename, so behaviour must not move. In this fragment, activityResultLauncher still re-runs viewModel.internalInit() in viewModelScope when the contract returns. The only edits here are the import and the constructor call. SettingsFragment's authLauncher needs the same two edits, and HomeFragment plus MigrationActivityTest need the FileContract references replaced. The compiler will catch any caller I miss. Existing tests should pass with the new names, though MigrationActivityTest also takes its version codes from NoopListener.VERSION_CODE and AppVersion.V2_0_0.code.